The reward panel in CustomerRewardView misbehaves in several ways. The panel does not reliably sit at the bottom-right corner of its parent. When the shrink finishes, a flower or stone sent from inside the shrink-finished callback is rejected. A sendStone call that is refused because the view is busy still replaces the callback that the running stone animation will call, so the wrong caller gets notified. Starting a stone animation also hides the avatar when it should show it. Please make the panel pin to the bottom-right corner, let follow-up sends from the shrink callback go through, keep the running animation's callback when a send is refused, and keep the avatar visible.

The setup code casts activeRl's layout params to RelativeLayout.LayoutParams and calls addRule with ALIGN_RIGHT and ALIGN_BOTTOM. Those are sibling-alignment verbs that expect an anchor view id. Calling the one-argument addRule with them gives no real anchor, so the panel is not placed where the fixed 65 x 200dp sizing and 135dp bottom margin expect it to be. What is wanted is alignment to the parent's edges, so ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM are the right rules. The cast itself can stay, with its warning about non-RelativeLayout parents.

In the shrink animation's onAnimationEnd, the code calls callback.onShrinkFinished() while isShrink is still true, and only clears the flag afterwards. isCanClick probably checks isShrink, so a sendFlower or sendStone chained from the callback is refused. That is the natural place to start the next action, so I move the reset of isShrink ahead of the callback, right after flowerIv is hidden. The comment there and the closeReward javadoc both describe the old order, so both need rewording. A null callback still only skips the call.

sendStone assigns mOnStoneAnimFinishedCallback before the isCanClick guard. A refused call therefore overwrites the callback that an in-flight stone animation will fire. I store the callback only after the guard passes, so a refused call leaves the running animation's callback untouched. The same method sets avatarIv to INVISIBLE, which hides the avatar when it should show it, so it becomes VISIBLE. I should check whether sendFlower has the same ordering problem.

Tests should pin down four things. The panel's layout params should carry the two parent-alignment rules. A sendStone made inside onShrinkFinished should start its animation. A refused sendStone should not change which callback fires. The avatar should be visible once sendStone has been accepted.